When a change event compares two collection values, every member is recorded as its plain text, and the property change is always typed as a primitive collection. That is wrong for collections of references, such as NSX security group members, which are read from JSON as objects carrying a "modelKey". Their added and deleted entries come out as map dumps rather than model key strings, and the change is not flagged as a reference collection. I want reference members written as their model key and the change typed as a reference collection, so consumers can resolve what was added or removed.

Today the collection branch of the change builder copies the old and new values into lists and compares them by containment. It sets PROP_PRIMITIVE_COLLECTION before looking at any member. Every added or deleted member goes in through String.valueOf. For a member that arrives as a Map with a "modelKey" entry, that yields the map's toString. It is neither a usable key nor an accurate type, so the downstream consumer cannot tell references from values.

I'll detect a reference per member: it is a Map whose "modelKey" value is itself a Map with numeric customerId, objectType and objectId. From those parts I build a ModelKey using ModelKey.create, taking int for the first two and long for the id, and write its getKey() string. Anything that fails the check is treated as a plain value and keeps the String.valueOf text, so existing primitive collections are unchanged. I check instanceof Number rather than a specific boxed type because JSON parsing may produce Integer, Long or Double depending on magnitude. The collection type is then chosen after both loops: it is a reference collection if any added or deleted member was a reference. Members present on both sides don't influence the type. So an unchanged reference collection with no diff would still be typed primitive. That matters little because there are no entries, but it is worth noting. Containment still uses Map equality on the raw members, which is fine for parsed JSON.

Elsewhere the NSX member type mapping now yields concrete entity types, and security group entities gain an object type, so these keys resolve. Tests should cover these cases: a primitive list diff keeps the primitive type and text; a list of modelKey maps produces key strings and the reference type; a modelKey with a non-numeric part falls back to text; and a collection replacing null is handled.